The custom-command runner in the event viewer has its own hand-written code to read a launched process's output and error streams and wait for it to exit. The shared utility class already does this same job, with the same care to keep either pipe from filling up and stalling the process. Two copies can drift apart. The runner should use the single shared implementation, and its behaviour should stay the same: a nonzero exit still shows the collected output and error text in a dialog.

Today RunCustomCommand starts the process itself. At least one branch calls runtime.exec(ivCmd). It then starts an anonymous thread that reads p.getErrorStream() line by line into sbStdErr. On the current thread it reads p.getInputStream() into sbErrors, which starts with "\n". It joins the reader thread and treats any nonzero p.waitFor() as failure. Util has the same drain-both-streams-then-wait logic, but it is locked inside the method that also calls rt.exec(command). That method's own comment warns that exec splits the command on whitespace with no shell. I can't just call that method from the runner, because the runner builds and launches its Process in its own branches. So I'll split Util's method. A new public static method takes an already-started Process plus the output and error buffers and returns the exit value. The old method becomes a one-line call, rt.exec(command) passed into the new method. The runner then drops its thread, its readers and the java.io imports.

Several things still need a look. Util's loop may format lines differently from the runner's loop, for example in how it adds newlines. I must check that, or the dialog text changes slightly. sbErrors still starts with "\n", and the new method only appends to it. The new method throws IOException and InterruptedException, which the old inline code could also throw, so the surrounding try probably handles them already. A test should run a command that writes a lot to both streams, to confirm it finishes without hanging. It should also check that a failing command's output and error text both reach the dialog, and that a zero exit shows nothing.